Using the Water Breathing Totem from the inventory gives a fixed amount of Water Breathing that server owners cannot change. The duration should come from the mod's common config, set in seconds like the other totems, so each server can balance it.

In the water breathing message handler, when isMainHand is 1 and the player lacks water breathing, the code calls stack.func_77957_a(world, player, hand). That probably runs the item's own use logic with its built-in duration. Afterwards it raises the stack's damage value by one. So the effect's length comes from the item, and no setting can reach it. I want the handler to apply the effect itself: an EffectInstance of water breathing lasting TotemConfig.water_breathing_totem_effect_duration.get() * 20 ticks, at amplifier 0, with the ambient and particle flags both true. This is more direct than threading the config through the item's use path. The config range is capped at Integer.MAX_VALUE / 20, so multiplying by 20 cannot overflow, and the minimum of 1 rules out zero-length effects.

The durability step and the has-effect guard stay unchanged. I still need to check whether the other hand branch or the item's right-click use still gives a hard-coded duration. If so, it should read the same setting. A test should use the totem without water breathing and confirm the effect lasts the configured seconds times 20 ticks at amplifier 0 and the damage value goes up by one. It should also confirm that nothing happens when water breathing is already active.